Several report titles in the cloud reports provider are looked up by raw numeric resource IDs passed to ResUtils.getString, not by named string resources. Those numbers are tied to one particular build of the resource table. Adding, removing or reordering a string can silently shift them, so a report could show the wrong title. They also hide which text each report uses. Report titles should refer to their strings by name, so the code stays readable and keeps working as the resources change.

Right now CloudReportsProvider builds three reports by calling ResUtils.getString with literal integers. Two of them are USER_CUSTOMER_REPORT builders, a chart one and a local-list one, and both use 2131952019. The third is MOVEMENT_REPORT, which uses 2131952017. Nothing in the file connects these numbers to string names. Resource IDs are regenerated by the build, so hardcoded values are fragile. A title could quietly resolve to some unrelated string after any resource edit, and nobody would get a compile error.

The fix is to import com.renvotec.app.R and use R.string.user_customer_report and R.string.movement_report. I could keep the numbers and add comments naming the intended strings. That still breaks when IDs shift, and only symbolic references are checked by the compiler. I need to confirm that both string names actually exist in the resources and hold the texts these reports should show. If a name is missing, the build fails, which is the visible error I want instead of a silent wrong title.

The same pattern shows up elsewhere. ReportsProvider titles its suppliers, customers and debts reports with numeric IDs. FingerprintManager uses them for toasts and prompt text, Document uses them for document prefixes, and DefaultReportExecutionStrategy uses one for the footer total. Those sites get the same treatment, and each needs the R import where it is missing. A useful test builds the cloud report lists and checks that each title equals the expected named string. Ideally a lint or grep check would also flag any remaining numeric literal passed to ResUtils.getString.